The calibration screen still depends on helpers whose names say nothing about what they do. The sensor scanner comes from an unclearly named class that looks like it belongs to the image-loading library. Screen changes go through a transition helper and single-letter calls whose meaning can't be read at the call site. The click handler on the start-calibration button uses the old listener name. I want this screen wired to the project's potassium sensor manager, the shared animated-transaction helper, standard fragment calls and the current click listener, with behaviour unchanged, so it builds against the current helpers and reads clearly.

Right now CalibrationFragment gets its scanner in onCreate by calling an unclearly named H on a class under a glide package, then sets itself as the listener. The calibration outcome handlers each take the parent BluetoothScanFragment's childFragmentManager and call FragmentTransitions.beginAnimatedTransaction with the four slide animations. On the resulting transaction they call e, c and h. Those letters hide what happens. From the arguments, e takes a fragment and the doseResultFragmentContainer id, c takes null, and h takes false. Read that way, they are a replace into that container, a back-stack entry with no name, and a commit.

The cause is plain: these names no longer line up with the helpers the surrounding code uses. The file already imports PotassiumSensorDeviceManager, and the scanner really is that manager. So I'll get it through PotassiumSensorDeviceManager.getInstance(requireContext()) and keep the apply block that sets listener. The onCreate comment says onResume attaches the listener again after a handler clears it, so the instance is probably shared. I'd still check that getInstance returns the same object onResume works with, so reattaching stays consistent.

For the transactions, other callers in the project use StringUtils2.beginAnimatedTransaction. CallbackAction and TaskRunnable are moving to it too. I'll switch the import from navigation.FragmentTransitions to app.util.StringUtils2 and pass the same four animation ids in the same order.

I could keep the letter calls and only rename the factory. But then each error path would still be unreadable, and it would stay coupled to whatever e, c and h resolve to. Writing replace(R.id.doseResultFragmentContainer, fragment), addToBackStack(null) and commit() says the intent directly. The one trap is argument order: e takes the fragment first, while replace takes the container id first. I have to flip them at all four sites: the FeedbackFragment path and three error paths. Those error paths are the manip-wait failure, the sensor device error and the sensor failure.

h(false) needs care. I'm reading false as "don't allow state loss", which makes plain commit() the match, not commitAllowingStateLoss(). The edge case is a failure callback that arrives after the host has saved state. commit() would throw there, which I take to be what happens today, so I'm not changing that behaviour here. It's worth a check, since Bluetooth callbacks can land late.

The start-calibration click listener changes name to DispatchClickListener, still with code 2. The comment says CalibrationStep reaches this listener through performClick, so the code has to stay 2. ErrorMessageFragment (code 10) and PotassiumResultFragment (code 11) move to the same listener name. The dispatcher's handling for 2, 10 and 11 needs a look to make sure the calibration branch still does what CalibrationStep expects. Any other users of FragmentTransitions, the old listener name and the glide-package accessor need the same treatment, or those classes should go away once nothing references them.

A test should pin down three things. First, a successful calibration puts a FeedbackFragment into doseResultFragmentContainer and adds exactly one back-stack entry. Second, each failure path puts in the error fragment with the expected title, message, button text and arg_image_res of manip_wait_fail, also with one back-stack entry. Third, onCreate leaves the manager's listener pointing at the fragment. A click test on startCalibrationContainer should confirm the dispatch with code 2. It's also worth checking that nothing is committed when the parent isn't a BluetoothScanFragment, since the null check on the fragment manager guards that case.